The API client test against the stub backend covers only signing in, creating a folder and listing it. It never checks that the user profile can be read with the session's bearer token. Extend the end-to-end check so a broken profile call gets caught.

Right now the test signs in with the code the stub server sends. It then uses ObjectApiImpl on the same client to create "Documents" and checks that the folder shows up in the listing. The only authenticated surface it covers is the object API. The user API probably shares the token loading but has no coverage here. I want to append a profile read to the same flow rather than write a separate test, because the signed-in client and the `phone` used for login are already available at that point. Asserting that the profile's phone equals the login phone ties the profile back to the session's identity.

UserApiImpl appears to need the client, its json cast to Lc.t_2, and an Android context. The purpose of that cast type is unclear, so I'll still need to check that it matches the constructor. The test already runs under Robolectric, so ApplicationProvider.getApplicationContext() can supply the context. That means two imports, plus a doc comment update to mention reading the profile. I should also confirm that StubServer serves the profile endpoint and echoes back the phone.